On the password recovery screen, pressing send again while an earlier reset request is still pending can wrongly show the "no internet" snackbar, because the replaced request reports failure. Users should see that message only when the current request really fails.

The send handler assigns a new `api.resetPassword(...)` call to the `resetCall` field and enqueues it. Its `onFailure` shows the `no_internet` snackbar for any failure. Probably the code just before this already cancels the previous `resetCall` when a new send starts. A cancelled Retrofit call still reports through `onFailure`, so a quick resend produces a network warning that has nothing to do with the network.

My fix is to keep the call in a final local, `call`, before enqueueing, and in `onFailure` show the snackbar only while `call == resetCall`. That means the callback belongs to the request that is still current. I prefer this to inspecting the `Throwable`, since the way cancellation shows up in the exception is not reliable. It also works if the field has been replaced or cleared elsewhere. A test should send twice quickly and expect no snackbar from the first, cancelled call. It should also expect the snackbar when the latest call genuinely fails.